After the main screen is recreated (for example on rotation), it looks right but its items stop working: tapping an entry in a restored list does not open anything, or acts on the activity that is already gone. This affects the start list and the tabbed screens reached from the drawer, so after turning the phone, users cannot open the gallery or a trailer until they navigate again. Items on a restored screen should behave exactly as they did before recreation, and the activity test should prove this instead of only checking what is displayed.

Today the recreation test in MainActivityTest only checks what is displayed. It opens drawer item 2, recreates, and checks that a GalleryFragment is shown with a gallery of 3 entries. Then it opens drawer item 0, recreates again, and counts 7 items in screenRecyclerView. It never taps anything after a recreate. So it cannot catch a restored list that draws its items but has nobody to report clicks to.

The cause is in ListFragment. Its click listener arrives only through a setter, called by whoever builds the fragment, which is the activity present at that moment. When the fragment manager restores the fragment into a new MainActivity, that setter is probably not called again. The listener is then either null or still points at the destroyed activity. The fix I prefer is to override onAttach(Context) in ListFragment and take the context as the listener when it implements FragmentListener. Attachment always happens with the live activity, on first creation and on every restore. The alternative the code suggests is to have MainActivity search its fragment manager after recreation and call the setter on every ListFragment it finds, including ones nested in pagers. That scatters the fix and is easy to miss for a new screen type. I keep the setter, and if the context is not a FragmentListener, onAttach leaves the existing listener alone, so a host that wires the listener by hand still works. It still needs a look whether nested list pages are attached to the activity itself. If they attach with a context that is not the listener, they keep whatever was set.

For the test I reorder the scenario so every recreate is followed by real interaction. Recreate straight after setup, check the 7 items, then tap "Open the gallery" inside R.id.container and expect a GalleryFragment. Recreate again and check that the gallery survives with 3 entries. Then open drawer item 1 and recreate. The restored screen should have a TabLayout with 2 tabs, and tapping "Trailer" should start YoutubePlayerActivity, checked through nextStartedActivity. This shows that clicks from a restored screen reach the new activity.

To keep the test readable I import Intent, Gallery, TabLayout and YoutubePlayerActivity instead of using fully qualified names inline. I also rename the test to say that items still work after recreation.